In AnrMonitor, the loop that collects thread stacks for an ANR report uses misleading names. `exceptionArray` holds ordinary stack frames from a thread dump, not an exception, and `strb` says nothing about what it builds. This makes the ANR collection code harder to read and maintain. The variables should get names that describe their contents, and the report output must stay exactly the same.

This code walks the `stacks` map of Thread to StackTraceElement[] and skips any null entry. For the thread named "main", it builds a separate buffer of "at " lines and stores it with `anrBean.setStackTrace`. Every other named thread gets a "#Thread" header with its id, and its frames are appended to `stackTraceBuffer`, which then goes to `anrBean.setTrace`. The variable `exceptionArray` is misleading because these are live thread frames and no throwable is involved. `strb` is just an abbreviation. I'm renaming them to `frames` and `mainStack`, which says what each one holds.

This is a rename only. I'm not changing the StringBuffer type, the string concatenation inside append, or the redundant `i = 0` initialisation, so that the change stays small and easy to review. The null skip, the empty-name check, the `continue` after the main thread, and the output format all stay as they are. The renamed variables are local to this method, so no other code needs to change. A test, if one exists or is added, should feed a fake stack map and check that the main-thread text and the per-thread trace text match what the method produced before.